H5 games launched from an advert or from LightGameView open in the generic web page. That page has no loading splash and does not use the game's screenshots. The game's id and name are also lost there. Games should instead open in a dedicated game page that shows the first screenshot and load progress until the game is ready.

Right now `WebJumpHelper.openH5Game` hands off to `WebActivity.jumpByChannel`. It passes the url, name and id, then a fixed 0 and null. Its `gameScreens` parameter is an Int that it never reads. LightGameView skips the helper entirely and calls `WebActivity.jump` with its track data. The model `AdvertGameDetail` describes `gameScreens` as an orientation Int. The game page needs screenshots instead, so that field becomes a `List<String>?`. I'm routing both entry points through the helper, which calls `WebGameActivity.start` with the id, the name and the first screenshot as the splash image.

Edge cases: the list can be null or empty, so I use `firstOrNull()` and the splash simply shows no image. An empty url still returns early. LightGameView needs to store the screenshots it is given. Any other callers that pass the old Int need a look. Tests should check that the right activity starts with these extras, and that nothing starts for an empty url.